The playlist-manager broadcast receiver for Radio93738 still calls the playlist, audio-service and playlist-manager methods by names the rest of the project is moving away from. Sibling receivers and activities, such as the Radio93639 receiver and the Radio93637 and Radio93738 activities, are switching to one shared vocabulary. Left behind, this receiver either stops compiling or keeps a second set of names alive. It should use the same method names as its siblings. Its behaviour when a playlist is loaded or expanded must stay exactly as it is now.

Both branches of the receiver follow the same steps. The first branch handles a freshly loaded playlist, and the second handles the PLAYLIST_EXPANDED action. Each branch first decides whether the audio service is working on the activity's playlist. The condition is `audioService == null || getPlaylist() != null && !...same...`. Because && binds tighter than ||, samePlaylist becomes false only in two cases: there is no service, or the service holds a non-null playlist that differs from the activity's. A service with a null playlist still counts as the same, so it picks up the new list. Each branch then takes the playlist from Radio93738_PlaylistManager and applies the repeat and shuffle modes. When samePlaylist holds, it pushes the list to the service and asks the service to sync. In the loaded branch it also refreshes the playback UI and restarts progressTimer if the service is paused on this playlist.

Nothing about that logic is wrong. The trouble is naming. The project is settling on one set of names: the playlist comparison becomes matches, the manager's getter becomes getCurrentPlaylist, the service's sync call becomes refreshPlaylist, and getPlaybackState becomes getState. Radio93639's receiver used isSameAs for the comparison and this one used isSamePlaylist, which shows how the names had drifted. The activities are already being moved over.

I could keep the old methods as thin aliases so this file stays untouched, but that keeps two vocabularies alive. I'd rather change the call sites here the same way the siblings are being changed. The main risk is shifting behaviour by accident. I keep the condition's operators and grouping exactly as they are, so a null service playlist still means "same", and the branch order stays the same. I also want to confirm that matches has the same equality meaning the old comparison had, and that getCurrentPlaylist returns the same object the old getter did. Both probably hold for a pure rename, but they need a look.

Other generated receivers and activities almost certainly need the same sweep, so I'll search the project for the old names. A test should pin down four things. samePlaylist is true when the service's playlist is null. It is false when the service holds a different playlist. The service is refreshed only when the playlists match. A paused service on this playlist restarts the progress timer after a load.